After a successful login the app writes the user's password into its preferences cache next to the company code and user name, so it stays on the device in a file. The password should not be kept in any file, but scan-code login still needs it during the session.

Right now the login success handler commits `login_password` with `accountPWD` through `BaseApplication.mCacheEditor`. `ScanLoginActivity` reads that cached value back to fill `accountPwd` for the scan-login request. That read is the only reason I know of for persisting it. I'll keep the value in memory only. I'll make `accountPWD` a static field on `LoginActivity` with default access, so it survives from login to the scan screen. `ScanLoginActivity` probably sits in the same package, but I need to confirm that. Encoding the value before storing it would still leave it in a file, so I'm not doing that. Instead of just dropping the put, I'll call `remove("login_password")` on login, so a value written by an earlier build gets cleared too.

The edge case is a process restart. The static field is then null, and scan login simply sends no `accountPwd`. So `ScanLoginActivity` has to check the field for null. The old check compared `getString(..., "")` to null, which with that default probably never failed. Other readers of `login_password` still need a search. The test should log in and then assert that `mCache` does not contain `login_password`.